The slot and network models still tag their JSON keys with the in-house JsonName annotation, while the JSON layer reads Gson's own key annotation. Snake_case fields such as to_time, slot_name and from_time should map reliably to the Kotlin properties across all these models.

SlotsInfo is a Parcelize data class with three nullable strings, and each field carries app.meta.JsonName with its snake_case key. Because Gson is probably what deserializes these responses, it may not honor that custom annotation unless some adapter bridges it. In that case it would fall back to property names like toTime and leave the fields null. I use com.google.gson.annotations.SerializedName with the same key strings instead of adding a naming policy, because one key is not a simple camel-to-snake conversion, namely identityId. Explicit keys per field also keep the mapping local and readable.

This has to be done consistently across every model using JsonName, including the @field: use-site forms, which keep their target. Parcelize behavior and defaults stay as they are. A test should deserialize JSON with to_time, slot_name and from_time into SlotsInfo and check that each property is filled in and that missing keys stay null.